The comments paging source for a DalteNix profile takes its profile identifier as a bare `id`. Beside other ids in the paging and remote-data code, that name doesn't say which entity it belongs to. Call sites and readers should be able to tell that it is the DalteNix profile's id.

Right now `DalteNixCommentsPagingSource` keeps its constructor argument as a private `id` and passes it to `constants.buildProfileUrl` when it asks `getDalteNixComments` for a page. It requests from offset `page * params.loadSize` with `params.loadSize` items. The name is too generic. `DalteNixRemoteDataSource` builds the source with a named argument `id = id`, which reads as a tautology and hides that the value is a DalteNix profile id. I'll rename the property to `dalteNixId`. Adding a second, clearer name next to the old one would just leave both names around, and the property is private, so the rename stays inside this class apart from its callers.

The rename doesn't change behaviour. The URL is built from the same value, and the header build on `Dispatchers.IO` and the paging offset are left as they are. The one call site I know of, in `DalteNixRemoteDataSource`, uses the named argument and has to become `dalteNixId = id`. Any other place that builds this source with a named `id` will stop compiling, so I'll search the project for those. A test should check that the requested profile URL is still the one built from the passed identifier, and that the offset for a given page and load size stays the same.